The Logger level constants (INT_DEBUG, INT_INFO and the rest) are bare numbers that only match Android's log priorities by coincidence. Readers can't tell what they mean, and nothing ties them to the platform's values. The codebase should state the intended mapping openly, with no change in behaviour.

Logger defines its public level constants as plain integers: verbose 2, debug 3, info 4, warn 5, error 6, fatal 7. Those values line up with android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, so I will bind each constant to the Log field directly. Fatal maps to ASSERT, which is the highest Android priority. The numbers stay the same, so callers comparing or storing these ints behave as before, and the fields remain static final ints, which means they are still compile-time constants usable in switch cases. I need to confirm Log is imported in this file, and add the import if it is missing.

I could have added a comment next to each literal. Referencing the platform field removes the doubt in a way a comment can't. The same cleanup also applies to other places: the SDK check against GINGERBREAD, Color.TRANSPARENT, and PUSH_VER_GCM for the push default. A quick test should assert that each constant equals its Log counterpart.